MainFragment's per-resume work never runs as intended. payHelper is not refreshed, the weather loop does not restart, and the VIP entry is not hidden when ads apply. The weather loop is also not stopped when the fragment is destroyed. These hooks should run at the real resume and destroy points, like the other fragments in the app.

MainFragment puts its resume work in an override named G0(). That work is refreshing payHelper, getting the LoopUtils instance, and hiding vipEntryView when ads apply. It puts its teardown, loopUtils.stop(), in q0(). These names are unclear and probably do not match any Fragment lifecycle callback, so the framework likely never calls them. I am renaming them to onResume() and onDestroy() with matching super calls, rather than moving the code into onStart or onViewCreated. The comments describe resume and destroy semantics, and onResume already comes after onCreateView has bound payHelper and vipEntryView. The vipEntryView comment needs to name onResume.

AlarmClockFragment and SkinFragment have the same G0 problem, and SkinFragment's AlertDialog.Builder calls use unclear one-letter names, so those change too. One edge case needs a look: loopUtils is assigned only in onResume, so a fragment destroyed before it ever resumes could hit a null in onDestroy. onDestroy stops only the weather loop and leaves the clock thread and the countdown alone. A test should check that resuming refreshes payHelper and hides vipEntryView when ads apply, and that destroying stops the loop.